The click-listener setters on the large comment card model have names that do not match what they control. The setter that looks like it handles a reply tap actually installs the delete handler. The "user" setter installs the ban handler, the "avatar" setter installs the hide (gone) handler, and the "menu" setter installs the card's main click. Anyone wiring the comment feed or history screen can easily attach the wrong action. Each setter should be named after the action it installs, matching the listener fields, and all existing callers should keep their current behaviour.

In CardCommentLargeBindingModel, each setter stores its listener in a field whose name disagrees with the setter. setOnMenuClick writes onClick, setOnUserClick writes onClickBan, setOnReplyClick writes onClickDelete, setOnAvatarClick writes onClickGone, and setOnLikeClick writes onClickLike. Each one calls onMutation(), then clears the field when passed null and otherwise stores the listener. That body is fine and stays as it is. Only the public names are wrong. The controllers show the cost: CommentFeedController calls setOnReplyClick to trigger selectDeleteComment and setOnAvatarClick to trigger selectGoneComment, which reads like a bug even though it works.

I could rename the fields to fit the setters instead. But the field names describe the real actions (ban, delete, gone, like), and they are probably tied to the variable names in the card's data-binding layout. Changing them would spread into the layout for no gain. So I rename the setters to follow the fields: setOnClick, setOnClickBan, setOnClickDelete, setOnClickGone and setOnClickLike. The parameter names already match these, which supports that direction.

The setters carry @Override, so the CommentModelBuilder interface has to change at the same moment or the class will not compile. Then every caller needs updating. CommentFeedController uses all five setters and CommentHistoryController uses the menu and reply ones. Each lambda body stays the same and only the method name changes: selectComment, selectDeleteComment, selectBanComment, selectGoneComment, and the like-tracking block all stay on the handler they are attached to now. The one thing to get right is the mapping. Reply becomes delete, user becomes ban and avatar becomes gone, so I should not map names by how they look. I also still need to search for any other builders or call sites that use the old names, because they will fail to compile once this is done.

A test should attach a distinct listener through each renamed setter and check that the matching field holds it, and that passing null clears it. On the controller side, it is worth checking that triggering the delete, ban and gone handlers still routes the comment ID to selectDeleteComment, selectBanComment and selectGoneComment, so that the rename does not swap any actions.